BitmapUtils carries its own private helper for quietly closing streams. It is used when a decode attempt fails and before a retry, and when a written file output stream is closed. The project already keeps stream-closing logic in its shared stream utilities, so this copy duplicates it and could drift from it. The wanted outcome is that BitmapUtils closes its input and output streams through the shared project utility, with no private copy left in the class. The decode and save behaviour should stay as it is.

Right now BitmapUtils defines a private static closeQuietly(Closeable) that checks for null, calls close(), and prints the stack trace of any IOException. It is called in four places. Three are in the decode paths: the Exception handler that falls back to a full-size decode, the Exception handler in getImageFromPath, and its OutOfMemoryError handler, which retries through decodeSampledStream. The fourth is the finally block that closes the FileOutputStream after saving. The reason to change this is duplication. app.util2 already has StreamUtils, and keeping a second private copy here means the two can drift.

I will import app.util2.StreamUtils, point the four call sites at StreamUtils.closeQuietly, and delete the private method along with the java.io.Closeable import, which nothing else here probably needs. I will keep the IOException import because the rest of the class likely still uses it. I prefer this to keeping the private method as a thin wrapper, because a wrapper would leave the same indirection in place. I still need to check that StreamUtils.closeQuietly accepts both InputStream and FileOutputStream, probably through Closeable, and that it tolerates null. The getImageFromPath handlers and the finally block can all run with a null stream.

One possible difference is how the shared helper reports a failed close. It may log the error or stay silent instead of printing the stack trace. That does not change control flow. A test should check that a failed decode still falls back and returns a bitmap, that the OutOfMemoryError path still fills result[1], and that saving returns true or false as before, with a null stream closed without throwing.